The list adapters in the friends-circle screens inflate their item layouts by raw integer IDs such as 2130903061 and 2130903062. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The layouts should be referenced by their symbolic names so the code stays correct and readable when resources change.

Right now FriendsAllCircleListAdapter passes a hard-coded integer to inflater.inflate in two places. In getChildView it uses 2130903061 for the child row, and in the group view it uses 2130903062 for the parent row. Those numbers only match the generated resource table by accident of build order. If a layout is added or removed they can silently point at the wrong layout. I'm replacing them with R.layout.friendscircle_all_child_item and R.layout.friendscircle_all_group_item, which means the file needs to import com.cloud.classroom.pad.R. The same substitution is happening across the sibling adapters: FriendsCircleListAdapter, DownLoaderListAdapter, FriendsCircleCenterListAdapter and FriendsCircleChildListAdapter.

The view IDs such as 2131361906, passed to findViewById, stay numeric for now. I'm converting layouts only, and IDs can follow separately. I need to confirm that the layout names actually exist under res/layout and correspond to the old values, or inflation changes behaviour. A quick check is to open the all-circle list and verify that both group and child rows render as before.